The shared helper object in the utils package (colours, short toasts, response messages, "¥0.00" prices) is named ToastUtils2 and reachable through several aliases. Its name is easy to confuse with the separate view.toast ToastUtils2. It should be known by the single name ToastUtils everywhere.

Today the utils helper is declared as object ToastUtils2. Next to it sit typealiases ColorUtils, ResUtils, ToastUtils and ToastHelper, all pointing at it. Callers such as this adapter import ToastUtils2 directly and call formatPrice. Here the adapter formats priceAfterVip with formatPrice, or falls back to actPrice and then payPrice. The problem is naming. Some files already import a different ToastUtils2 from view.toast. One of them has to alias the utils version's showToast as toast just to tell the two apart. The four aliases also spread one object across several names.

I could keep ToastUtils as an alias and stop there. But that leaves two names for one thing. So I am renaming the object itself to ToastUtils and dropping all four aliases, since a ToastUtils alias would clash with the object. Every import and call site has to switch: formatPrice in the adapters, getColor and showToast in the order detail screen, and the aliased imports (formatPrice as formatMoney, showToast as toast). Anything still using ColorUtils, ResUtils or ToastHelper needs a look, because those names go away. The view.toast ToastUtils2 stays as it is. Behaviour should not change at all. A clean build plus a check that formatPrice output and the price fallback order are unchanged would pin this down.